The storage screen still depends on a dedicated checked-state factory from the users package and on a divider helper that the rest of the UI code no longer uses. It should rely on the same shared helpers as the other screens, so it builds cleanly against them. The checkbox must still start with the right checked value, and the divider above the bottom buttons must look the same.

Right now `StorageScreens` remembers an initializer for the checkbox. It stores `new CheckedStateFactory(isChecked, 6)` and rebuilds it only when `checkedChanged != 0` or the remembered slot is still `ComposerEmpty.INSTANCE`. The result is then cast to `Function0`. Further down, above the buttons row, `DividerHelpers.divider` draws the divider with a null modifier, thickness 1, the color from resource 2131100497, the composer, and the trailing flags 48 and 1. Both calls lean on helpers specific to this screen, when shared equivalents exist. I'd rather point at those than write yet another small factory class, which would only add duplication.

For the checkbox I plan to use the general `ValueLambda` from the lambdas package with the same constructor shape: the captured value plus tag 6. Before I do, I need to check two things. It must implement `Function0`, so the cast holds. Tag 6 must make it return the captured `isChecked` unchanged. The remember keying stays exactly as it is. For the divider I plan to call `Qe.a_2.k` with the identical argument list. Its name is unclear, so I still need to confirm the parameter order: modifier, thickness, color, composer, changed mask, defaults mask. A mismatch there would compile but render wrongly. Once the old import is gone, nothing else in this file should reference it. A test should check that the initial checked state follows `isChecked` and recomputes when that value changes, and that the divider still renders with thickness 1 and that color.